The download progress loop in InstallUtils uses unclear local names. The variable "percent" actually holds the last percentage that was reported, and "now" holds the byte count that was loaded. Readers misread when progress fires and what the callback receives. The names should say what they hold, and behavior must not change.

The copy loop reads into a buffer and writes each chunk, adding to current as it goes. When total is positive and current * 100 / total differs from the stored percentage, it stores the new value and posts a Runnable to the handler. That Runnable calls callBack.onLoading(total, now), where now is a final copy of current. The trouble is only in the naming. percent sounds like the present progress, but it is really the last percentage posted. now sounds like a time, but it is really a byte count. I'll rename them to lastPercent and loaded. The comparison, the starting value of -1 and the skip when the length is unknown all stay exactly as they are.

This is a local rename with no effect outside the method, so no callers change. The same cleanup is happening in Network's cookie helper, which is being renamed too. A test could check that a stream of known length gives one onLoading call per percent step, with matching totals and byte counts, and that a non-positive total gives no calls.